A PathFinder is meant to be reused across searches. After one search comes back empty, for example from a walled-off corner to a tile it cannot reach, the next search on the same finder should still find a short path inside that corner, just as a fresh finder would.

Today a search that exhausts its options without reaching the goal probably leaves per-search state on the finder's cells. That state could be visited or closed marks, parent links, or a used-up node pool. The next findPath then starts from that dirty state and can miss a route that plainly exists. The likely cause is that cleanup runs only on the success path, or that reset happens lazily and a failed search skips it. I need to look inside findPath to confirm which. The fix belongs in PathFinder: every exit from a search, including the null return, has to leave the cells ready for the next call. Allocating a new finder per search would hide the problem, but it would throw away the point of reusing one.

The test should wall off a corner by setting the wall layer of the shared map. It reaches TileMap's private "layers" field by reflection for this. It then asserts that a search from (1,1) to (5,5) returns null. On the same finder instance, it asks for (1,1) to (2,1) and expects the first step to be [2, 1]. The walls have to be cleared in a finally block so that other tests using the map are not affected. The test file probably also needs imports for Field and Arrays.